The sun-transit scanner test picks its arranged moment by stepping forward from a day past the satellite's epoch until the Sun is at least 20 degrees above the ground point. That loop has no bound. The test should choose a well-lit transit moment deterministically and always finish.

Right now transitScannerFindsTheArrangedSunTransit starts at the epoch plus 86400 seconds and advances one minute at a time. It stops when SolarPosition.sunAltitudeDeg at calculator.subPoint's latitude and longitude reaches 20.0. Nothing caps the iteration. If the ground track sits in darkness or low sun for a long stretch, the loop runs a long time, and if the threshold is never met it never ends. The 20 degree figure is also arbitrary: the transit is easier to arrange when the Sun is as high as possible, not merely above some line.

I'm replacing the loop with a scan over the 1440 minutes of that day and taking the minute where the Sun's altitude is greatest, using maxBy. That gives a fixed number of subPoint calls and a result that is the best candidate within the day. It also drops the threshold altogether instead of just adding a cap to the old loop. Over a full day the maximum should be well above the horizon for any realistic orbit, but that's an assumption I'm making. The observerInLine(time) call and the scanner assertions stay as they are and should still pin down that the arranged transit is found.